The directory faculty presenter no longer compiles against the project's MVP base. Its attachView still accepts a generic MvpView from a separate package, and it reads the view's context as a property. It should build against the shared presenter contract and its faculty view type, like the other presenters.

Right now DirectoryTypePresenter overrides attachView(mvpView: MvpView) using base.mvp.core.view.contract.MvpView and casts the argument to FacultyContract.FacultyView. The other presenters use base view types of their own or shared: the same MvpView, another MvpView in a different package, and an unclear type named c_2. The presenter contracts are probably moving to the single MVP base under base2, which is typed on the concrete view. If so, FacultyContract.FacultyPresenter expects attachView to take a FacultyContract.FacultyView, so the override must use that parameter type and the old import goes. The same applies to the sibling presenters, each with its own view type.

In the 42202 error branch, view?.context probably stops resolving because the new view contract declares getContext() as a Kotlin function, not a Java getter. So I call view?.getContext() explicitly and keep the BaseActivity cast and the finish flag at true. Other 42202 call sites across presenters need the same edit. A test should check that a 42202 ResponseErrorException still reaches handleError with the attached view's activity.